When capabilities are queried in GroupCapabilityTask, the handler can get both the success message (carrying the isLocationExist flag and the other flag in its bundle) and the error message for the same query. This is because the completion callback always posts errorCode. Callers then handle one query as both a success and a failure. Each query should deliver exactly one of the two messages to the handler.

Right now queryCapabilities submits a Transformer to TaskDispatcher. When the transform succeeds, it builds a message with messageCode and a bundle holding the flags, including isLocationExist, and sends it to the handler. It then returns false. The TaskCallback's onResult posts errorCode to the handler whenever the handler is non-null, and it never checks whether the success message went out. The method's own comment says the handler may get both messages. That is the bug.

The callback needs to know whether the transform already delivered its result. I could inspect the TaskFuture, but transform returns false on both paths, so the future's value can't tell success from failure. Changing the return value would also mean checking how the dispatcher treats it, which I'd have to look into. A local AtomicBoolean that both anonymous classes capture is simpler. It is set right after sendMessage, and onResult sends errorCode only when it is still false. An atomic works across the dispatcher and callback threads. I set it after sending, so an exception thrown before the send still produces the error message. I'll update the Javadoc to match. A test should check that a successful query yields only messageCode and a failing one only errorCode.